The compiler warns that the local `deferred` values in the disconnect and setBookingId handlers are never used. The build output should be free of these warnings, so real problems stand out, with no change to how either call behaves.

In the disconnect and setBookingId handlers, the code starts the work with `this.async { ... }` inside `runBlocking` and stores the result in a local `deferred` typed as `Deferred<Unit>`. Nothing ever reads that variable, so the compiler flags it as unused. Waiting does not depend on it: `runBlocking` only returns once its child coroutines have finished, as the existing comments say. So `ret` is filled in before `result.success` builds the "ERROR"/"OK" reply.

The simplest fix is to drop the binding and keep the `async` call as a bare statement. This leaves the timing and reply behaviour unchanged. Rewriting it as a plain suspend call or as `launch` would change more than the warning needs, so I leave the coroutine structure alone. The `Deferred` import may then be unused, which still needs a look. A test should check that each handler still replies only after its block has set `ret`.